The BGP panels read the router ID address from the address field through differently named calls: the peer panel uses `getObject(0)` and the settings panel uses `getAddressValue(0)`. Neither name says the text is parsed or that reading can fail. Callers should use one name that says this, with behaviour unchanged.

In `BgpPeerPanel`, apply mode handles `AddressAssignmentMode.ADDRESS` by taking `panel.addressField.getObject(0)`, casting it to `NetworkObject` and passing it to `settings.setRouterId`. Validation calls the same method only for its side effect. It catches `IllegalArgumentException` and shows it with `MessageDialogs.showErrorAndFocus` on the address field, then returns false. `BgpSettingsPanel` does the same thing through `getAddressValue(0)`. Having two names for one operation, neither of which hints at parsing, makes the try/catch around a bare getter look odd.

I'm moving both call sites in this file, and the two in `BgpSettingsPanel`, to a single parse-named method on the field. I'm not keeping an alias, because that would leave two names in use. The cast, slot 0 and the catch stay as they are. I still need to confirm that the new method throws `IllegalArgumentException` on bad input, so the error-and-focus path keeps working. A test should check two things. An invalid address in ADDRESS mode should make validation return false with the field's message. A valid one should become the router ID.